The friend-transfer ("转赠") flow on the value-card transfer screen fails silently. If the user is not logged in, the phone lookup is still attempted. If a network request fails or the response can't be handled, the loading spinner simply disappears and nothing tells the user. They may believe the transfer went through. Failures should be visible, and logged-out users should be sent to log in.

loadChangeRedToMoney first looks up the recipient by phone. Only a successful lookup starts the actual transfer in loadChange. It reads userInfo without checking it. In its onError callback it only logs and hides the loading view. When parsing the response throws, the catch block just calls fillInStackTrace. The transfer request's onError in loadChange likewise only logs and hides loading. So every failure path leaves the user with no feedback. I add a guard at the top so that a null userInfo sends the user to login through IntentClassChangeUtils.startLoginActivity and returns before loading.showLoading. That way the spinner never starts.

For feedback I use UiUtils.toast on each silent path. A network error on the lookup gets a specific "网络异常，转赠未完成，请稍后重试" message, since that is the likely cause there. The parse exception and the transfer's onError get a plain "转赠失败". I leave the success branches alone. Tests should check that a null userInfo makes no request and opens login, and that each error path shows a toast after loading hides.